The word-of-the-day card is reached through a binding class named l4_2, imported from androidx.appcompat.widget, whose fields are single letters (j, k, n, …). Code and tests that use the card can't tell which view is which. The card's views should be reachable through a properly named binding with descriptive fields, so that the tests and the fragment read clearly.

Today ShowTermFragment builds the day-term card with l4_2.a(dayTermView), then casts fields to reach them: k to ImageButton for favourite, j to TextView for the word, n to ListView for meanings. The tests lean on the same letters, and also on l and i, which the share and copy tests click, and m, which triggers speech. The startup test, for example, reads card.n.getAdapter() and card.j.getText(). Nothing in the name l4_2 or its package relates it to the term card layout, so every reader has to remember what each letter stands for. I'll move the card to a TermCardBinding in the databinding package, next to FragmentShowTermBinding, with a bind(View) entry point. Its fields will be tvWord, lvMeanings, btnFav, btnShare, btnCopy and btnSpeak, typed so the casts go away.

FragmentShowTermBinding.dayTerm has to become TermCardBinding. TermDetail's binding probably becomes a TermCardBinding itself too, since FavouritesTest will use detail.binding.btnFav directly and no longer go through k. After that, every l4_2 import has to go, in the fragment and in HomeTest, FavouritesTest and this startup test. The tests keep their assertions. The word-of-the-day text stays "Word of the Day\n" plus the word, and the meanings adapter must still be non-empty, which shows the rename changes no behaviour.